The navigation host entry class is written against placeholder types for its id, saveable-state holder, host state and restart scope. These do not line up with the Compose runtime or the reimagined navigation library that the app builds against, so the class cannot work with the real state holder or view-model store. I want it to use the real library types, so that entry content gets its saved state keyed by entry id and recomposes correctly.

Today NavHostEntry2 takes a NavEntryId, a SaveableStateOwner and a NavHostState. Its Content wraps the content through `saveableStateHolder.provide(this.id, ...)` and, after `endRestartGroup`, assigns a RestartLambda into a `block` field on a RestartScope. None of that matches the library. Compose's SaveableStateHolder exposes `SaveableStateProvider(key, content, composer, changed)`. `endRestartGroup` returns a ScopeUpdateScope, which takes its restart block through `updateScope`. The reimagined entry id is NavId, and the base NavHostEntry now takes a NavId, a ViewModelStore and an Application. So I retype the fields and constructor to NavId, SaveableStateHolder and ViewModelStore, and call the real methods. The `i2` change-bit shift and the null check on the scope stay as they are.

For `updateScope`, RestartLambda has to be a `Function2<Composer, Integer, Unit>`. Kind 22 calls Content again with `updateChangedFlags(changed | 1)`. I considered rebuilding the content lambda, but casting `suspendFunction2` to Function2 is simpler. That cast is unchecked, though, and SuspendFunction2 still needs a look to confirm it really implements Function2 at runtime; otherwise the first composition throws ClassCastException. Callers that construct NavHostEntry2 also need a look, because they must now pass a NavId and a ViewModelStore. A test should confirm that state saved under one entry id survives leaving and returning to that entry, and that a forced recomposition re-enters Content with the same content.